The ApiCallback interface hands callbacks a request parameter typed as ApiRequest, and every implementation, CompanyFetchCallback included, repeats that type. The request type passed to callbacks should be HttpRequest instead, consistently across every callback, so that implementers see the same type the HTTP layer uses.

Right now ApiCallback declares onResponse and onFailure with an ApiRequest first parameter. CompanyFetchCallback and the Kotlin implementations mirror that: TaskCallbackAdapter, VoipProvidersCallback, StringResponseHandler, IncomingCallNotifier, EscalationCallback, MenuFetchCallback, CallStatusCallback and others. The interface doc says both methods get the originating request so one callback can serve several calls. Since the parameter type belongs to the interface contract, changing it in ApiCallback breaks every override until each one is updated to match. An overload or adapter that accepts both types would only leave two request types callers have to reason about.

In CompanyFetchCallback only the parameter types change. The status handling stays the same: exactly 200 with a body succeeds. The failure order also stays the same, with callback.onFailure() called before AppLogger.logError. I still need to check the code that invokes these callbacks, which probably has to pass an HttpRequest, and confirm no other implementation is left on ApiRequest. A test should check that each callback compiles against the new signature and that its success and failure behaviour is unchanged.